The notebook-page tests skip the path a user actually takes. They build activities directly. They sign in through a helper rather than the login screen. They launch a day's page by calling its start method instead of tapping the calendar. As a result, a broken tab, notebook list or calendar cell would go unnoticed. The tests should reach the bill flow and a day's records the way a signed-in user does, from the 记工记账 tab. They should also cover deleting a record as well as editing it, because deletion is part of the same job and is untested today.

The test class now sets up every scenario by hand. Waa.signInWithNotebooks seeds a user and two notebooks, and openBook builds the notebook activity directly. For the day page, a bare FragmentActivity host calls HomeActivityV2.start with a fixed date. The bill-flow test clicks llBillFlowAllStatistics on an activity it constructed itself. The edit test finds the RecyclerView under llContent, clicks adapter position 1 because position 0 is the 记工流水 header, then clicks tvHalf and tvConfirm on the edit screen. None of this passes through login, the 记工记账 tab, the notebook row's calendar button, or a calendar day cell, so regressions in any of them slip by.

To fix this, the tests should drive the running app through UserRun: start it, log in by phone number, then tap through. I am adding record-step helpers next to Waa. Waa.openNotebook starts the app, logs in, seeds data through a callback that receives the uid and both notebooks, taps 记工记账, taps tvCalendar on the named row, and waits for WorkAndAccountHomeEntryActivity. Waa.tapDay finds the visible tvDay cell showing the requested day and taps it. The visibility check matters because the calendar pager also holds other months that lie off screen, and their cells carry the same numbers. I prefer tapping by visible text or id over reaching into adapter positions, because it does not depend on a header sitting at index 0.

Booting the whole app in Robolectric has setup costs. The class needs the ShadowDexFileOfClasspath shadow. TestServer.url must be touched in a @BeforeClass, because the app reads the server's address once at startup and would otherwise capture the wrong address. Login state also persists across tests, so a @Before clears UserDataModel to keep each test starting signed out. Uids now come from real phone numbers like "13900009325" through Waa.uid, not bare strings like "9325". Any store query keyed on the user therefore has to use that resolved uid.

The bill-flow test keeps its assertions: ¥520.5 and 2笔 on the 借支 row. It now reveals and taps llBillFlowAllStatistics on the live page and waits for PersonalBillFlowStatisticsActivityV4 to be on top. The existing "list has items" test and the edit test merge into one scenario. It seeds a 点工 of one work unit on the 1st, taps day 1, and waits for HomeActivityV2. It then taps "上班：1个工", checks that the edit screen shows 三号楼, and taps tvHalf and tvConfirm. Finally it asserts that the stored work_time becomes "0.5" and that the user still has exactly one business row.

The deletion half needs care. After confirming, the edit screen closes, so I call UserRun.follow until HomeActivityV2 is back on top. Then I wait for the refreshed label "上班：0.5个工", which also shows that the list reloaded from the server. Next I open that record again and tap tvDelete, then flPositive in the confirmation dialog. The test waits until the user's business rows are empty.

Everything asynchronous goes through Waa.awaitUi rather than plain await, presumably so the main looper keeps running while we poll. The tests should pin down three things: the stored value changes in place, no duplicate row is inserted, and deletion removes the row. Each of these should be reached only through taps a user could make. The helpers in Waa need the new imports in this file, and other suites may well reuse them.